The result types for the 1047 link response and the refresh response are now reached through `LinkResponse` and `RefreshResponse` instead of `LinkRequest` and `RefreshRequest`. This connection manager still casts `msg.obj` to the old nested `LinkResult` and `RefreshResult` types. It needs to follow the new names so the project builds and the login and refresh flows keep working.

The `OAuthConnectionManager` handler does two things today. On a non-error 1047 message it casts `msg.obj` to `LinkRequest.LinkResult`. It then stores the pin and user id through `ProfileManager.setCredentials`, takes the gid, and calls `reset()`. A non-error refresh message does the same with `RefreshRequest.RefreshResult`, and that path also stores the token. `AuthorizationManager` and `MangoAuthorization` now construct and cast `LinkResponse` and `RefreshResponse`. The old outer names probably no longer exist, so these casts would not compile.

The only change I need is the qualifier on the two casts. Each nested result type keeps the same name and accessors: `getPin`, `getUserId`, `getGid` and `getToken`. The handling logic, the locking and the error checks stay as they are. An import or alias for the old names would only keep the mismatch alive. I still need to check the other users of these nested types. A test should confirm that a 1047 result and a refresh result still set the credentials, the token and the groupId.